The splash/launch screen is fragile in a few ways. If the splash-ad response has no "data" object or no "ad" array, startup crashes. When a message intent arrives with only one entry, the chat page is silently skipped. A scheme-based intent that resolves to no component is still handed back as if it were usable. The splash ad list is also updated off the main thread in a way that can race with readers. Launching the app must not crash or drop the user's destination because of a partial server response or an unusual incoming intent.

Today the splash-ad response handler calls objData.optJSONArray("ad") without checking objData. A response with no "data" object throws. If "data" exists but "ad" does not, jsonAry is null, and with status == 1 the handler then calls jsonAry.toString() and throws. I will null-guard both and take the success branch only when status is 1 and the array exists. Otherwise the handler falls through to the existing empty-list branch. The handler also appends to the shared splashAds list in place while other code probably reads it. So I will build a new list from the current contents plus the new ads, assign it in one step, and make the field volatile so readers always see a complete list. The same merged list is what gets written to prefs. Rebuilding the list this way avoids adding locks on every read, which is why I prefer it to synchronizing.

In the message-intent routing, the code requires messageIntent.length > 1 and always picks index 1. A one-element array therefore opens no chat at all, even though the tab is still forced to tabMessage. The comment says only the chat page is created, so the last element is the right pick, and length > 0 is the right guard. For arrays of length 2 the result is unchanged.

In the scheme parsing, after the cxstudy check the method returns whatever intent it built. I will return it only if getComponent() is non-null, so the caller gets null, the same value it already handles for cxstudy, instead of an intent with no component. The callers of this method still need a look to confirm they treat null as "no target".

Tests should cover these cases:
- a response with no data, and one with data but no ad, both producing an empty list and no crash;
- a successful response appending to existing cached ads;
- one-element and two-element message arrays, each opening the final chat intent;
- a scheme intent with no component returning null.